The brightness packet check in the socket protocol test expects the wrong checksum byte, so the test cannot agree with a correctly built packet. The expected bytes should carry the right checksum, so the test guards the real wire format.

The test builds an FPGA brightness control of 300 with SocketCmdArtosyn.createControl and compares its bytes with a literal array. That array ends with 0x3C and then 0xF0. It then asserts that checkCRC passes on the same packet. Summing every byte before the checksum, from 0xAA through 0x2C, and keeping the low byte gives 0x3A, not 0x3C. The checksum is probably that one-byte sum, which checkCRC accepts. So the literal is probably what is wrong, not the packet builder, and the array comparison cannot pass against a packet that checkCRC validates.

I will change only the checksum byte in the expectation to 0x3A. The routing byte, the length, the big-endian 0x01 0x2C for 300, and the trailing 0xF0 stay as they are. I will not touch the production checksum code, because the other assertions (checkCRC, cmdData of 300, isMenu) already describe the behaviour I want kept. It is still worth checking whether other packet literals in this test were written by hand the same way.